The radio-group listener on the withdraw-money screen builds the "you will get" payout text in two ways: a plain one, and a rupee one that puts a default-typeface span on the symbol. Its local variables are called `textView`, `textView2` and `charSequenceArr`. Those names say nothing about what each one holds, so it is hard to tell which reference is the plain payout and which is the rupee one. The locals should be renamed to describe their roles. This is a readability change only: the displayed text, spans, clickability and movement method must stay exactly as they are.

When the selected withdrawal method has a currency point and the amount field is not blank, `onCheckedChanged` builds the payout label. It takes `youWillGetText` from `withdrawMoneyActivity` into a local called `textView`. It formats the amount divided by `currencyPoint` to two decimals and sets the text to the "you will get" string, a space, `currencySymbol` and the formatted figure. If the symbol is "₹", it builds a `SpannableStringBuilder` from the `Rs` resource and applies a `CustomTypefaceSpan` with `Typeface.DEFAULT` over its first character. It then takes the same view again into `textView2`, fills a four-element `CharSequence` array called `charSequenceArr`, and sets the concatenated result. Last, it makes the view clickable and gives it `LinkMovementMethod`.

The trouble is the names. `textView` and `textView2` point at the same field, `youWillGetText`, but the numeric suffix suggests two different views. A reader has to look back to find out that the second assignment overwrites the first text. `charSequenceArr` also says nothing about what its four slots make up. Nearby locals already have role names, such as `youWillGetLabel`, `payout`, `rupeePayoutArgs` and `rupeePayoutHtml`. The view and array names are the exceptions. Other listeners in the project are getting the same treatment, for example `clipboard1`/`clip1` becoming role-based names and `e2` becoming `e`, so I want this file to match.

I'll rename `textView` to `payoutText`, `textView2` to `rupeePayoutText`, and `charSequenceArr` to `rupeePayoutParts`. I considered dropping the locals and calling `withdrawMoneyActivity.youWillGetText.setText(...)` directly, since both locals are just aliases for that field. The lines just after already do this for `setClickable` and `setMovementMethod`. But keeping named locals leaves each branch's structure the same and makes the rename easy to check mechanically. The names also pair up with `payout` and `rupeePayout`, which makes the plain and rupee paths easy to tell apart. I also won't fold the array into a varargs call to `TextUtils.concat`. That would change the shape of the code, not just its names, and this pass is meant to be naming only.

Because nothing but identifiers changes, the order of calls, the format string, the span flags and the slot order in the array all stay the same. I need to update every use of each renamed local: the plain `setText`, the four slot assignments, and the rupee `setText`. I also need to make sure none of the new names clashes with another local in the same scope. `payout` and `rupeePayout` already exist, but the new names differ from them. No other file should depend on these locals, since they are method-scoped.

No existing test is likely to cover this listener directly. If one is written, it should select a method with a non-blank amount and check that `youWillGetText` shows the label, the symbol and a two-decimal figure. It should then do the same with "₹" as the symbol and check that the final text is the label, a space, the `Rs` resource with the default-typeface span on its first character, and the figure. It should also check that the view ends up clickable with `LinkMovementMethod`. The same results before and after the rename show that nothing changed.